The torch coroutine and its collaborators still type their no-argument callbacks with the project's own ComposableFunction0 rather than the standard Kotlin function interfaces. Those callbacks should be typed as ordinary Kotlin functions so they interoperate with regular Kotlin lambdas and other code.

Right now ToggleTorchCoroutine keeps its torchToggler field typed as v6.ComposableFunction0 and takes it in the constructor with that type. The coroutine runs the toggler while the torchEnabled state is on. The objects it receives, such as CameraBindingTask, are being switched to implement kotlin.jvm.functions.Function0. If I leave this field on the custom interface, those instances no longer fit and the constructor call breaks. So I change the import, the field and the constructor parameter to Function0 together. The body keeps the same shape and presumably still only invokes the toggler.

I could instead keep a thin adapter, but the wider codebase is moving its ComposableFunctionN uses to FunctionN, including CoroutineUtils, TorchDeniedProvider and ScreenContentComposable. A one-off wrapper would just add friction. Other places that build this coroutine probably still need a look to confirm they pass a Function0. A test should check that a plain Function0 lambda passed as torchToggler is invoked while torchEnabled is on.